Composables across the app read the Android context local inconsistently: some use an opaque field named `b`, others a `LocalContext` field. The Discord token setup screen is one of these. All of them should reach it the same documented way, so the code is readable and survives changes to the compose library's internals.

In the Discord token screen, the context used for the open-link callback comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. That bare field name says nothing about what it holds, and it relies on the library's internal field layout. Elsewhere in the app the same value is read as `.LocalContext`, and the view local as `.f`. So one composition local is reached by two different field names, and neither is the public accessor. I want every site to call `getLocalContext()` instead. The library exposes it publicly, so it documents intent and does not depend on field naming.

This is a one-line swap here. The consumed value, the `Context` cast and the remember-group keyed on `changedInstance(context)` keep their behaviour. The same edit goes into the other screens that consume `.b` or `.LocalContext`, and the view lookup moves to `getLocalView()`. Any other raw-field reads probably need a look too. A test only has to confirm that the link still opens with the composition's context.